In the cost search screen, refreshing the results after an edit is saved or an item is deleted leaves the list adapter unaware that its backing data was emptied. Stale rows can linger, or the list can misbehave, until the reload arrives. The visible list should stay consistent with its data throughout the refresh.

In SearchCostActivity, both refresh paths clear dataList, reset pageNumber to 1 and call getDates with the current search text. One is onActivityResult with resultCode 999 after an edit is saved. The other follows a delete. The adapter is never told that its backing list just went empty. Until getDates returns and something notifies the adapter, the view still shows the old rows, including the deleted item, while the data holds none. A RecyclerView touched in that window probably risks an inconsistency crash or a tap on a row that no longer exists.

The smallest fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(), so the view empties immediately. I'm not changing how the reload appends its results. Whether the response handler notifies the adapter on its own still needs a look. A test should check that after a delete or a 999 result the adapter reports zero items before new data arrives, and then shows only the fresh results, without the deleted item.